The API error codes and the factory that turns a non-zero `err` code into a typed error live in `MiscUtil`, a grab-bag utility class. Callers that only want an error have to depend on that unrelated class. The mapping should live with the error types themselves, so that error handling is found and used in one place.

Today `MiscUtil` holds `ERROR_AUTH_EXPIRED` (401), `ERROR_TOKEN_EXPIRED` (402), `ERROR_NOT_FOUND` (404) and `createError`. `createError` switches on the code to build an `AuthExpiredError`, a `TokenExpiredError`, a `RequestNotFoundError`, or a `GenericErrorA` for any other code. All of these live in `app.error2` and share `CodedError` as their return type. `ApiResponseMapper`, `RestResponseTransformer` and the Kotlin `SaveTokenResponseHandler` import `MiscUtil` only for this call. The natural home is a static factory on `CodedError` itself. I prefer that to a separate factory class: the base type already names the family, and the switch needs no extra state.

I move the constants and the switch over without changing the mapping. Every call site switches to `CodedError.create` and drops the `MiscUtil` import. The `instanceof AuthExpiredError`/`TokenExpiredError` checks after the call keep working unchanged. Other users of `MiscUtil.ERROR_*` probably exist and still need a search. A test should pin each code to its subclass, with an unknown code falling back to `GenericErrorA`, and check that the message and code are passed through.